The money log screen loses entries. When a later batch of records arrives with a negative index, the list is rebuilt from that batch alone, so items already on screen vanish instead of staying above the new ones. A later batch should add to the current list, and only a fresh first page should start from empty. This needs Robolectric coverage from the activity package, with a signed-in account.

In MoneyLogActivity, a non-negative index copies mList and inserts into it. A negative index starts from an empty list, so each follow-up batch replaces what the user already sees. The fix is to also start from mList when mOldDayTime is non-empty. That field is cleared when grouping resets on page 1, so an empty value still means start fresh. I'm not adding a separate "is first page" flag, because mOldDayTime already marks that reset. I still need to check every path that clears it.

To cover this I want a MoneyLogJobsTest in the activity package. It seeds today's payments through postAddCollectionLog and one local RecordTable from last month, then drives the screen and the date picker. It should reuse CollectionJobsTest's helpers instead of copying them, but reset, signIn, notification and listener are package-private and that class is in the service package. So I'm making them public. signIn stores the token and user id in SP but not the phone. The money log screens probably read the account from SP, so signIn should also call setUserAccount(phone). The existing service tests only gain a stored account, which shouldn't affect them. The new test must show that today's uploads and the earlier local record both stay visible, so a negative-index batch does not clear the list.